When a push notification title starts with "#" but the part before the first underscore isn't a number (for example "#ab_x"), the message service crashes on the parse. Such notifications should still appear with the trimmed title, and should open nothing in particular instead of failing.

Right now a title beginning with "#" is split on "_". The first piece is taken as the id, that prefix plus its underscore is stripped from the title, and Integer.parseInt is run on that first piece after removing "#". A non-numeric id like "ab" throws NumberFormatException out of message handling, so the notification is lost. The comment above the parse even records that it throws. I'll wrap only the parse in a try/catch and set post_id to -1 on failure. The title rewriting and the AlarmPostID extra stay exactly as they are. The intent then carries -1, which probably means "no specific post" to MainActivity, though I should check how it reads that value. Validating with a regex first would work too, but catching keeps the change small. I'll update the comment to match.

A test should send "#ab_x" and check that the posted notification's title is "x". It should also check that the content intent's AlarmPostID extra is -1 rather than the default.